The rewards hub carousel manager no longer lines up with the rewards hub models and helpers it uses, which were reworked alongside the continuations and the UI manager. The card model, the promo banner model, the list wrappers and the Contentful entry loader now take different argument names, so this class no longer builds. Separately, the personal-promo path passes the promo's own id where the loader expects the campaign id used for opt-in, unlike every other caller. The carousel should build, show the same cards and banners as before, look up opt-in content by campaign id, and leave a clean loading state when banner content fails to load.

Today the carousel manager builds cards from `state.rewardsHubCarouselPromos`, keeping only those with an entry in `state.contentfulContent`. It maps the promo type and detail lines through the injected `uiManager`. It also builds the banner list with `toPromoListItem()` and collects home promo banners from Contentful. All of these calls use argument names such as `id`, `details`, `ctaType`, `isExpanded`, `documentStyle`, `imageUrl`, `header`, `cta` and `timeTag`. They also use `optedIn` on `loadContentfulEntry`. The neighbouring code has moved on. `RewardsHubUiManager.buildCardModel` now builds the card with `contentId`, `tags`, `cta`, `isAvailable` and `termsDocument`. It calls `RewardsHubUtil.toRewardsHubType` and `RewardsHubUtil.buildDetailLines` statically. The continuations call the loader with `id`, `isOptIn`, `optInId` and `isOptedIn`. So the fix here is mostly to rename arguments to match.

I follow what `buildCardModel` does rather than inventing my own mapping. Type and detail lines come from the static `RewardsHubUtil` helpers. The expiration tag still comes from the instance method `buildExpirationTag`, as it does in the UI manager. For carousel cards, `isAvailable` is always true, in the same spot where `isExpanded = true` used to be. The carousel has no tab switch, so the progress model stays attached. On the banner side, `Promo` now takes `backgroundImage`, `subtitle`, `rewardsHubCtaType` and `secondaryCtaText`. I pass the entry fields straight through. The wrappers get named arguments (`promoList`, `rewardsHubCards`) so any later reordering shows up at compile time.

The behavioural fix is in the personal-promo load. There, the third positional argument to `loadContentfulEntry` is `promo.id`. In the other carousel path and in `LoadRewardsHubPromosContinuation`, that slot is `optInId` and gets `promo.campaignId`. Passing the promo id means opt-in content is probably keyed wrongly for personal promos. I switch it to `promo.campaignId` and rename the flag to `isOptedIn`. The `hasOptedIn == true` check stays, so a null `hasOptedIn` still counts as not opted in.

For the banner failure path, the catch currently sends `PickemPlusCallbacks.OnPlusContentLoadFailed` into this store. That is a Pick'em Plus callback, and it probably does not fit the rewards hub state any more. What the screen needs after a failure is for loading to stop. The comment notes that the catch ends the flow, so no later update would clear a stuck spinner. I update the state with `isLoading = false` and drop the Pick'em Plus import. The collected update now takes the manager as well as the entry: `HomePromoBannersUpdate(this, entry)`. The update probably needs the Contentful manager from it, so I make `contentfulManager` a public property instead of a private one. I should check what the update actually reads before settling on that visibility.

Other callers of these models and of `loadContentfulEntry` likely need the same renames. The continuations and the UI manager already have them. The rest of the project should be searched for leftover uses of the old names, and for other places still sending the Pick'em Plus failure callback to the rewards hub store.

Tests should cover several things. Carousel cards appear only for promos with a Contentful entry, and they carry `contentId`, `tags`, `cta` and `termsDocument` from the right sources, with `isAvailable` true. The personal-promo path calls the loader with `campaignId`, not the promo id. A banner flow that throws leaves `isLoading` false. A promo with `hasOptedIn` null is loaded as not opted in.